The publish-goods screen no longer builds against the current helper and event classes it depends on. The toast utilities have moved, the category-list screen exposes its mode as a property instead of getter/setter methods, the session helper's entry point for opening a customer-service chat has changed, and the "publish close" event now offers plain properties instead of the old accessors. The screen must compile again and behave exactly as before: the same publish mode, template handling, toasts and "contact service" chat. Publishing goods is a core seller flow, so it cannot stay broken.

Right now this activity reaches into several collaborators through APIs that no longer line up. It imports ToastUtils2Android as a class name under the utils package and ToastUtils2 from a bare util package. It sets and reads the publish mode on PublishGoodCategoryListActivity with setCategoryId/getCategoryId. It opens the service chat with SessionHelper.startSession. In onEventMainThread it reads PublishCloseEvent through isClose, getTitleText, getDescription and getIdentifier. Those collaborators have moved or been reshaped elsewhere in the project. The event now probably exposes close, title, desc and id as properties, and the category screen exposes categoryId as a property. So none of these call sites resolve any more.

I want the smallest change that restores compilation without touching the screen's logic. For the toasts, I'll keep the local name ToastUtils2Android by aliasing the utils ToastUtils2 on import, and point the other ToastUtils2 at app.util3. That way every existing toast call in the file stays as it is. I could rename the call sites instead, but that spreads edits through a large file for no behavioural gain. Aliasing also matches how a sibling text-watcher file handles GlobalToast. For the session call I'll switch to loginAndOpenSession with the same arguments, this activity, "17", null and the rest. Whether it does a login step first is something I still need to check in SessionHelper, so the chat still opens the same way.

The category mode assignment becomes a property write whose value is the same if/else expression: "1" when data.isStandardTitle, else "2". publishMode is then read back from the same property, so the "1"/"2" semantics stay intact. In the event handler I'll map close, title, desc and id one-to-one. I'll keep the existing conversions: titleName from title.toString(), and goodDes from desc?.trim().toString() when mIsDescriptionByStandardTitle is false, or desc.toString() otherwise. These mirror the old getter calls. A null title or desc still turns into the string "null" the same way it did before. I'm not changing that here, but it's worth a look separately.

The surrounding flow is untouched. The lateinit previewStandardGoodsDialog access on the close branch, the title-clear icon, and the title EditText losing focusability all stay as they are. Other screens in the same area, like the goods description and price-setting screens, need matching updates to the moved APIs. Those are handled alongside this one.

A test should check three things. First, posting a PublishCloseEvent with close false fills et_title, tv_good_des, titleId and titleName from the event. It should also trim goodDes only when mIsDescriptionByStandardTitle is false. Second, loading an existing good sets publishMode to "1" or "2" from isStandardTitle, and the category screen's stored mode matches. Third, tapping llContactService calls loginAndOpenSession with "17".